The car model implementation no longer builds against the callback interfaces it claims to implement. Those contracts now use different interface names, a scan listener that reports results and failures differently, and different method names for several operations, so the class's overrides no longer line up with anything. I want the car model to implement the current contracts exactly, so the module compiles again and every screen using these requests keeps working. Endpoints, parameters, result type codes and user-facing error messages should all behave exactly as they do now.

Right now CarModelImpl implements a long list of nested Request2 interfaces: CarBatchCallbacks, CargoCallbacks, DriverCallbacks, ScanCallbacks, StatusChangeCallbacks, NetPointCallbacks and more. It also implements InsuranceContract.InsuranceCallback, HistoryContract.HistoryCallback and StatsApi. The scan methods take a ScanCallbacks.Result2 and report through onResult(type, data) or onMessage(type, text). The ScanCallbacks contract has since changed. Its request methods used to be overloads of one scanLoadUnload and are now getOrderSuggestion, truckScanUnload, shuttleScanUnload, truckScanLoad and shuttleScanLoad. Its listener is ScanCallback, with onResult and onFailure, each taking an int type. So the implementation references types that probably no longer exist, and every @Override on these methods should fail.

The parameter lists in the new ScanCallbacks declarations carry different names from mine, for example arrivalValue and isDelete where I have type and isLoad. The types and arity still match my five scan methods one for one, though: three Strings plus a boolean; a list plus two Strings; a list plus three; a list plus five; a list plus ten. Each list is followed by the callback. So I only need to switch the callback type to ScanCallbacks.ScanCallback and change the failure calls from onMessage to onFailure. onResult keeps its name. The implemented interfaces change from Request2 to Model across the board, which is probably the name the inner request interfaces now use in each callbacks file. I should confirm that in each of those files.

Several non-scan methods also have to follow their declarations. scanForLoad becomes loadStatsOctet. getMessageStatus, which calls /can_send_message, becomes saveStats. searchOrdersByNum becomes saveStatsList. getUnloadOrders, which calls /Driver/dorder, becomes saveStatsFailure. setDriverRemarkName becomes saveStatsPair. I find these new names unclear, since they don't describe what the requests do. Still, the contract decides them, so I match each one to its exact declaration, probably on StatsApi or one of the Model interfaces. I won't invent names of my own. I could keep the old names and add delegating methods instead, but that would leave two entry points per request and still not satisfy @Override on the old ones. Wrapping the new listener in an adapter that converts to Result2 would mean keeping a stale type alive. Renaming in place is the smallest honest fix.

The bodies must not change. getOrderSuggestion reports type 1 for load and 2 otherwise. truckScanLoad reports 3, truckScanUnload 4, shuttleScanLoad 5 and shuttleScanUnload 6. These codes are how a single listener tells responses apart, so they stay exactly as they are. The three failure paths in each method stay distinct. A non-success response passes errmsg through. A parse exception gives "网络数据错误，请稍后再试", and a Volley error gives "请求数据异常". Only the method name they go through changes. InsuranceContract and HistoryContract now exist as their own files, and the signatures of submitOTruckHandle and getVanFareBatches should be checked against my existing overrides.

Outside this class, every caller of the renamed methods needs updating. Any presenter that implemented Result2 with onMessage must now implement ScanCallback with onFailure. FriendModelImpl's callbacks are moving to raw ValueCallback2 and ListFlagCallback, and my methods already use the raw forms, so I don't expect friction there. The rest of the tree still needs a search for leftover Request2 and Result2 references.

For tests, the first bar is a clean compile with every @Override resolving. Beyond that, I want a fake ScanCallback driven through each scan method. It should check that a success response arrives at onResult with the right type code. It should also check that an error flag, malformed JSON and a network error each arrive at onFailure with the same type code and the expected message. The renamed non-scan methods should still hit the same endpoints with the same parameters.